The home tests and the news/detail tests each carry their own screen helper, HomeScreens in the home package and NewsScreens elsewhere. Both duplicate general chores: opening the home screen, finding a shown list, reaching a row, tapping, reading text, laying out the activity. Keeping two copies means fixes land in one and not the other, and it is unclear which one a new test should use. The general helpers should live in one shared place that every test package can use. Only home-specific chores, such as toggling connectivity, should stay in the home helpers.

Right now HomeRulesTest, CategoryListsTest and HomeJobsTest build a HomeScreens instance and statically import row, shownList and tap from it, the latter two also shown and text. DetailPageTest keeps its own NewsScreens field plus a @Before/@After pair that starts the StandIn server, closes screens and stops the server. These helpers overlap, and the name row hides the fact that the helper scrolls the list to the position before fetching the view. Callers such as HomeJobsTest call scrollToPosition themselves and then row, which reads as if row does not scroll.

I'll move the shared helpers into a Screens class in the top test package: home launching, shownList, shown, tap, text, layout, and the row lookup. I'll rename row to scrolledRow so the call site says what it does. I considered having NewsScreens extend HomeScreens, but the dependency runs the wrong way, and these helpers are not specific to home. Home-only chores stay on HomeScreens and are still called statically: online, scrollToEnd, drawer and tab. DetailPageTest goes further and extends NewsScreens, which probably takes over the server lifecycle. I still need to check that NewsScreens really starts and stops the server and closes activities, so the DetailPage tests don't leak state.

In this file the change is mechanical. I import Screens, switch the static imports, make the screens field a Screens, and turn HomeScreens.text into Screens.text. The offline-like test keeps its behaviour: it takes the first row of a list of 6, cuts connectivity, taps rl_info_like, and expects the network-connection dialog with the like count unchanged. The other test classes need the same rewiring. Nothing new needs testing. The existing suites passing after the move is what proves it worked.